The role switches in IdentifyActivity branch on the bare numbers 1 and 2 for BrimeRexApp.currountRoles. A reader cannot tell which role is the driver and which is the owner. The branches should refer to the app's named role values so the meaning is plain and stays in step if the values change.

The activity switches on BrimeRexApp.currountRoles twice. When setting up the fragment, case 1 builds Identify1Fragment and case 2 builds Identify2Fragment, and any other value leaves the fragment null. In the result handler, after mCurrentFragment.setImgForResult runs, the same two cases each just break. The literals hide which role is which and would quietly go out of step if the role values were ever renumbered. BrimeRexApp already defines ROLES_DRIVER and ROLES_OWER, so I'll switch on those rather than add new constants locally. They can only be case labels if they are compile-time int constants, which is worth checking. Their values also need to be 1 and 2, so that driver still maps to Identify1Fragment and owner to Identify2Fragment.

Nothing else changes. The default branches and the null-fragment path stay as they are, and so does the empty result switch. A test should confirm that each role still shows the same fragment as before.